Across the audio player activities, the field holding the app-name string resource is named inconsistently. It is `appNameRes` in some activities and `accentColor` in others, which suggests it holds a colour. The helper that fills it is `getAppNameRes`. This misleads anyone maintaining the share fallback, where the app name is used as the "listening to" text. The field should read clearly and consistently everywhere as a resource id for the app name, with no change in behaviour.

In this activity the field `appNameRes` starts at -1. During setup, if it is still -1, it is filled from `AppTextHelper.getAppNameRes(this)`. It is then passed to `AppTextHelper.getAppName` in two share paths. In both, when the built text is empty, the activity shares `R.string.listening_to` formatted with the app name instead. Nothing is wrong functionally. The trouble is naming. The value is a resource identifier, not a resource. Some sibling activities give the same field another name, `accentColor`, which is plainly misleading.

I am renaming the field to `appNameResId` in every audio activity, including the `accentColor` ones. I am also renaming the helper method to `getAppNameResId` so the accessor and the field agree. I could keep the helper's old name and rename only the fields, but the mismatch would persist at the one place the value comes from. The helper lives in another file, so its declaration and any other callers, probably in files I have not touched yet, need updating in the same change or the build breaks. The -1 sentinel and the lazy initialisation stay exactly as they are. In the class that sets the field in its constructor, only the name changes.

There is no new behaviour to test. What matters is that everything compiles and that the share fallback still produces the "listening to" text with the app name when a track has neither a title nor a URI. A quick check of each share path in one activity should confirm the field is still initialised before use.